Several RecyclerView adapters, ShapeGradientAdapter among them, extend RecyclerView.h<RecyclerView.f0> and use RecyclerView.f0 for their view holders. Those names are not part of the public androidx RecyclerView API, so the code does not match the library we build against and reads badly. The adapters should use the library's real Adapter and ViewHolder types throughout, in class declarations, overridden callbacks, local variables and inner holder classes. Behaviour must not change: view creation, binding, the gradient selection highlight and click handling should work as before.

ShapeGradientAdapter declares itself as RecyclerView.h<RecyclerView.f0>. Its onCreateViewHolder returns RecyclerView.f0, and its onBindViewHolder takes one. In the selection click path it stores the result of recyclerView.findViewHolderForAdapterPosition(selectedPosition) in a RecyclerView.f0 variable before checking it with instanceof ShapeGradientViewHolder to reset the old border. Both inner holders, ShapeCustomViewHolder and ShapeGradientViewHolder, extend RecyclerView.f0. It is unclear where the single-letter nested names come from, but they do not match the androidx classes the imports point to.

The root cause is simply wrong type names. The logic is fine. Against the real library, h and f0 do not resolve, so nothing here compiles. If they did resolve to something else, the @Override methods would not override the framework's callbacks. The fix is to rename the base class to RecyclerView.Adapter<RecyclerView.ViewHolder> and every holder type to RecyclerView.ViewHolder, leaving the bodies alone.

I could tighten the generic parameter to a concrete holder type. This adapter creates two different holder classes, though: ShapeGradientViewHolder when viewType is 0, and the custom holder otherwise. So the common base, ViewHolder, is the honest type argument, and the existing instanceof checks in onBindViewHolder stay as they are. Java also offers no way to alias a nested library class, so writing the real names is the only sensible route.

Edge cases are limited. findViewHolderForAdapterPosition can return null when the previously selected row is off screen. The instanceof check already treats null as a miss, so that path keeps its behaviour under the new variable type. The @Override annotations now check that the signatures really match Adapter's onCreateViewHolder and onBindViewHolder. That is useful, because a mismatch would otherwise quietly become an unused overload.

The same rename has to go through the sibling adapters: FontAdapter (which extends the raw Adapter), GradientAdapter3 and its two holders, FontPickerAdapter including onViewRecycled, and HomeCategoryAdapter with its category, in-house ad and native ad holders. FontPickerAdapter's override comments still mention RecyclerView$h and probably deserve a look. Any other file that references h or f0 needs checking too. A test should confirm that the module compiles, that viewType 0 produces a ShapeGradientViewHolder and other types produce the custom holder, and that selecting a new gradient resets the old holder's border to the default while highlighting the new one.